Several fragments call Realm through single-letter method names such as realm.z(), realm.b(), realm.c(), realm.p(), query.a() and query.d(). Nobody can read this code at a glance, and it does not line up with the Realm API that maintainers know. The calls should use Realm's documented method names, and behaviour should stay exactly as it is: same queries, same transactions, same close checks.

In the legal applications fragment, onDestroy guards realm.close() with a check written as realm.z(). attachStatusLookups wraps its loop in realm.b() and realm.p(). Inside the loop it builds a query with realm.c(ApplicationStatus.class), filters "code" against the mapped status with query.a(...), and takes the first match with query.d(). These are the closed check, beginTransaction, where, equalTo, findFirst and commitTransaction, hidden behind names that are unclear. I am renaming them to the readable API rather than adding comments or a wrapper helper. A wrapper would add a layer that the other fragments would then have to adopt. The real method names explain themselves.

The same pattern appears in the refund detail fragments and the drafts fragment, so those change together. There, Realm.C() becomes getDefaultInstance(). query.e() becomes findFirstAsync(), which is async, unlike d(), so I map each call by its semantics and not by letter. a() on a query with no arguments is count(). One of those files also renames a lookup sync call. That needs its own check against LookupSyncHelper. Edge cases stay as they are: a null lookup is still skipped, and the close guard still prevents a double close. A smoke test should load the list and confirm that status lookups still attach inside a committed transaction.